The shopping-cart converters refer to the reactive single type through the unclear name `qt.y_2` and its factory `j`, unlike code that uses RxJava 3 directly. `ON_ERROR_EMPTY_SINGLE` should be typed and built with the standard RxJava 3 `Single`, so readers see what it returns and it matches sibling files.

Right now `ON_ERROR_EMPTY_SINGLE` is a `ut.o_2<Throwable, qt.y_2<List<Any>>>` whose lambda ignores the error and returns `qt.y_2.j(emptyList<Any>())`, a single emitting an empty list. The name `y_2` and the method `j` say nothing about what they are. Other sources in this migration map `y_2` to `io.reactivex.rxjava3.core.Single` and `j` to `Single.just`, so here I import `Single` and retype the constant as `Single<List<Any>>` with a `Single.just` body. Runtime behaviour should stay the same: an error still becomes an empty list.

I leave `ut.o_2` alone. The other files keep it as the function type too, and `CART_CONVERTER`, `ON_ERROR_EMPTY_LIST` and `LESSON_TO_RESULT` use no reactive type. Callers pass this constant to a flatMap-like error handler, and they probably need their declared types switched to `Single` as well. I still need to look at those call sites. A small test should pin that applying the mapper to any Throwable yields a Single that emits exactly one empty list and then completes.